The home second-floor pull-to-refresh code, including the second-floor controller, the home fragment and the `swipe` listener interfaces, reaches the refresh layout through short, unclear names. Examples are `gu.d_2`, `hu.b_2`, `iu.f_2`, and callbacks or calls named `n`, `p`, `q`, `L`, `H`, `I` and `v`. Lottie playback is driven through `z()` and `p()`. Nobody can tell which callback fires when, or what a state check means, without digging. I want this code written against the refresh library's and Lottie's readable public API, and I want pull-to-refresh and second-floor behaviour to stay exactly as it is.

Today `HomeSecondFloorController.refreshListener` implements `iu.f_2` with overrides named `n`, `p`, `e`, `r`, `i`, `f`, `g`, `h`, `k`, `m` and `q`. The parameters are typed `d_2`, `c_2`, `gu.f_2` and `b_2`. State checks across the class compare `refreshLayout.state` against `b_2.Refreshing`, `b_2.TwoLevel`, `b_2.RefreshReleased` and similar values. Setup calls `refreshLayout.L(...)`, `H(...)` and `I(...)`, and the loading animation is started with `z()` and stopped with `p()`. The logic works. But a reader has to hold the whole name mapping in their head, and one letter means different things in different places: `p` is both the header-moving callback and the Lottie cancel.

From the argument shapes and usage I can map these onto the library's own names. `d_2` and `c_2` are `RefreshHeader` and `RefreshFooter`. `gu.f_2` is `RefreshLayout`, `b_2` is `RefreshState`, and the listener is `OnMultiListener`. `n` is `onHeaderStartAnimator`, `p` is `onHeaderMoving`, `m` is `onRefresh` and `q` is `onStateChanged`. `L`, `H` and `I` are `setRefreshHeader`, `setHeaderMaxDragRate` and `setHeaderTriggerRate`. On Lottie, `z` and `p` are `playAnimation` and `cancelAnimation`.

I want to reference the real types and methods directly. I could add typealiases or comments next to each call, but that leaves two vocabularies in the code, and the comments can drift. Since Kotlin's `override` keyword forces every renamed callback to match a real member of `OnMultiListener`, the compiler checks the mapping. I'll fully qualify `OnMultiListener` and `RefreshLayout` inline, because the other imports already cover the frequently used header, footer and state types.

The risky spots are ones where a wrong mapping would still compile, or would quietly change behaviour. The header start-animator callback is the one that shows and plays `lav_header_loading`, so it has to land on `onHeaderStartAnimator`. The nullability must carry over as it is: a nullable header there and in `onHeaderFinish`, a non-null header in `onHeaderMoving` and `onHeaderReleased`, and nullable footers. The footer callbacks and `onLoadMore` have empty bodies, so mixing up `onFooterReleased` and `onFooterStartAnimator` wouldn't change runtime behaviour, but I'll still get them right. `onStateChanged` keeps its `@SuppressLint("RestrictedApi")`, and its `when` branches keep their tracking strings. The `isFinishing` check on the state and the `!= TwoLevel` guard in `updateStateOffset` stay as they are.

This can't be done in one file alone. The `swipe` interfaces `PanelBindListener`, `PanelCreateListener`, `PanelDetachListener` and `SwipeListener` use the same short types in their signatures, so they have to move to `RefreshLayout`, `RefreshState`, `RefreshHeader` and `RefreshFooter`. Otherwise their implementers would be split across two names. `HomeFragment.isSecondFloorPage` compares against `b_2.TwoLevel`, and `HomeFragment` calls `srlRefresh.v()` to leave the second floor, which becomes `finishTwoLevel()`. `GoodsCountControllerView` uses the same Lottie `z()` and `p()` calls. Other callers of these interfaces or calls probably exist and still need a search.

Tests should pin down that nothing behaves differently. A `TwoLevelReleased` state change should track "下拉进入二楼", and `Refreshing` should track "下拉刷新". `onRefresh` should call `refreshAddressDefault` with the current address and 1. The normal header should be installed with drag rate 2.5 and trigger rate 1. The second-floor header should use 2 and 0.05. The loading Lottie should play on header start and be cancelled when the refresh-finish animation ends. Finally, a back press on the second floor should return true and finish the two-level state.